Day-of-week targeting in CapFilter goes wrong in locales where the week starts on Monday. The computed day index comes out one higher than it should, so Sunday is no longer 0 and schedule caps apply to the wrong day. The day index should be the same in every locale.

CapFilter gets the weekday from a GMT Calendar with c.get(7), which is DAY_OF_WEEK. It subtracts 1 only when getFirstDayOfWeek() is 1. The comment assumes the numbering depends on the first day of the week. It does not. Calendar always returns Sunday as 1 through Saturday as 7, whatever the locale, and getFirstDayOfWeek only changes week-of-year rules. So in Monday-first locales the subtraction is skipped, Sunday becomes 1 and Saturday becomes 7, and every day shifts by one.

The fix is to subtract 1 always, giving 0 to 6 with Sunday as 0, and to correct the comment. I could remap based on the first day of the week, but that would repeat the same misunderstanding. The time-of-day and timeOffset logic stays as it is. A test should set a Monday-first default locale, such as Locale.GERMANY, and a known Sunday timestamp in GMT, then check that the day index is 0. It should also check Saturday gives 6, both with and without an offset that crosses midnight.